Several activities contain misleading identifiers. The feedback list uses a constant called "date credited" for the creation-date JSON key, and other screens reuse copied names that don't match their purpose. These names should read correctly so the code is easier to follow and maintain. Runtime behaviour must stay the same.

The feedback list activity reads each feedback entry's creation timestamp with a constant named TAG_DATE_CREDITED, whose value is "date_create". The name suggests a credit date, which is wrong. The value is right, so only the identifier should change. I'll rename it to TAG_DATE_CREATED and keep the string "date_create" exactly as it is, because that string has to match the key the server returns. The notification activity declares its own copy of the same constant, so it gets the same rename.

This is a naming cleanup, so behaviour must not change. The constant is private, so the rename only touches its declaration and the one getString call inside this class. In the other activities I'll also fix copy-pasted AsyncTask and adapter names, such as ProfileCategoryList used for product loading. A test only needs to confirm that feedback entries still parse date_create into the same field.